In PhotoGalleryFullFragment, the method that refreshes the caption and page-counter panel for the current pager page is named UploadPanel. Nothing is uploaded; it only updates the panel text for a position. The misleading, capitalised name makes the gallery code harder to follow and invites confusion with real upload logic. Please rename it to describe what it actually does and follow Java method naming conventions. Keep the behaviour unchanged at every place it is used: page selection, the single-image promo, and both gallery loads.

Right now UploadPanel(int position) builds a title string for the panel. Per its comment, it shows position 2 of five images as "3 Of 5". The method is protected and is called from four places. One is the viewPager's onPageSelected listener. Another is the promo setup, which adds one image with its caption and calls UploadPanel(0) directly. The comment there explains this: the page listener is not attached yet, and setCurrentItem(0) on a fresh adapter selects no new page. The other two are the two load paths, one calling it with 0 and one with viewPager.getCurrentItem() after an optional setCurrentItem(nowCount).

The only problem is the name. "Upload" is wrong, since the method just updates the displayed title, and the capital first letter breaks Java convention. I'm choosing updatePanel because it says what happens and stays close to the old name, so the call sites still read naturally. I'll also update the promo comment that mentions the method by name, so it doesn't point to something that no longer exists.

Because the method is protected, a subclass or other code in the same package could override or call UploadPanel. I need to check the project for other references before renaming; a stale override would quietly stop being called. There is no logic change here, so a test only needs to confirm that the panel still shows the same "N Of M" text after a page swipe, after a promo load, and after each gallery load.